The preferential detail dialog acts on the wrong outcome when it loads a mall. A successful response is treated as a failure, and a failed one is treated as success, so the dialog tries to show a mall it never received. It should show the mall's logo, name and coupons when the request succeeds, and take the failure path when it fails. The mall icon should still load fitted and centre-cropped, and any pending image load should be cancelled when the dialog leaves the window.

Right now `loadMall` gets a `MallAPI` through `MomosoApiService.createRepository(MallAPI.class, TAG).create()` and calls `getMall`. The anonymous `MomosoApiCallback` has its two outcomes swapped: `onSuccess` calls `onMallFailed`, and the failure override calls `onMallLoaded`. A good response therefore never reaches the code that makes `mPreferentialView` visible and binds the coupons. A failed response instead goes down the display path with data that probably has no usable mall. The fix is to send each outcome to its own handler. I'm not adding a status check inside one shared handler, because the callback already separates the two cases.

The callback API is being renamed across the project. The failure method is now `onFailed`, and other callers also use `onNetworkFailure` and fetch the API through `getWrapped()` on the repository. So the override here has to be `onFailed`, or it would no longer override anything and its `@Override` would not compile. `create()` becomes `getWrapped()`, the same as in `PreferentialPrepareDialog` and `ReceivableCouponView`. Whether this dialog needs to handle network failures on its own still needs a look.

The Picasso calls use one-letter methods whose meaning is unclear. I'm rewriting them as `load`, `fit`, `centerCrop`, `tag` and `into`, and `onDetachedFromWindow` as `cancelTag(TAG)`. That keeps the intent readable: an empty `countryLogo` is still passed as null, and loads tagged with `TAG` stop once the dialog is detached. A test should check that a successful `getMall` reaches `onMallLoaded` and makes the view visible with the mall name filled in. It should also check that a failed response reaches `onMallFailed` and never tries to display a mall.